When voice playback in the order list is stopped or fails, the media player stays alive and holds its resources. Failures can also leave the list looking like it is still playing. Stopping or failing should free the player and reset the playing state and animation.

Right now stopPlay resets animPosition and stops the animation. It only calls stop() on mediaPlayer, and only when isPlaying() is true. The player is never released and the field keeps the old instance. If the player is prepared but not playing, nothing happens to it at all. The failure paths are also uneven. One of them only shows a toast and never calls stopPlay. The exception catch just prints the stack trace, so the animation probably keeps running and the user gets no message.

I'll make stopPlay always call release() and then set mediaPlayer to null. It still calls stop() first when the player is playing. Because the field is nulled, any later playback probably has to create a new player, and I need to check that the play path does that instead of reusing the field. Both failure paths will post through handler to call stopPlay and show a toast, so UI work stays on the main thread. The existing test should now expect the shadow player in the END state after the second tap, and the animation should still be stopped.